The action dispatch class no longer builds against the current player, podcast and offline-download code. Several types it uses were renamed, the offline row and podcast episode models were reshaped, the download helpers are now called on the database itself, and the controller connection code relies on internals that are gone. Please bring this file in line with those APIs so the project compiles again. Behaviour must stay the same: the media-id and title checks, download queueing and recovery, speed labels and choices, and the back-callback and lifecycle wiring.

Today the class mixes old names with the reshaped models. For an episode it reads `episode.mediaId`, `title`, `url` and `subtitle`. For an offline row it reads `systemId` as the item key and `transferId` as the transfer handle, and it calls `isActive()` as a method. It goes through static helpers such as `ListScreen.loadDownloads(db)`, `ListScreen.saveDownload(db, …)` and `ListScreen.matchesMediaId`, and it uses `PlayerSettings`, `PlaybackSpeedFormat`, `ListItemLambda` and `ChoiceItemLambda`. None of these resolve against the current APIs, so the file fails to compile. The fix is to follow the renames without changing any control flow.

The offline rename needs the most care. In the current `OfflineEntry`, the row key is `key` and the transfer handle is `systemId`, so the same name now means something else. I have to change every key comparison to `it.key == id` and every transfer check to `systemId < 0L`. That covers the enqueue path, the removal path and `processDownloads`, including `copy(systemId = transferId)` and `queryProgress(row.systemId)`. If I swap them the wrong way it no longer compiles, because `key` is compared with a string id and `systemId` with `0L`. So I go through each site by hand rather than search-and-replace.

Episode data now sits under `episode.track`, with `id`, `title`, `url` and `artist`, and `artist` takes the place of the subtitle in the 1024-character cap. The store exposes `podcastDir` and `storage` instead of `rootDir` and `client`. The start call is `start(url, partialFile)` and no longer takes the title. URL validation moves to `OnboardingScreens.isValidMediaUrl`. The order of checks has to stay the same: the id regex, then the URL, then the title and artist limits, all before `mkdirs` or any database access. The QUEUED row is still saved before the transfer lookup, so a row exists even if the lookup or enqueue throws. An active row that already has a non-negative handle is still left alone. Load and save become extension calls on the `SQLiteDatabase`, which is why I import `OnboardingScreens.loadDownloads` and `ListScreen.saveDownload`.

For the controller in kind 25, the current code builds `o7.y_2` by hand with a listener, looper, future and optional bitmap loader, then posts to a handler. Rebuilding that through other internal pieces would break again on the next library change. `MediaController.Builder(context, token).setConnectionHints(hints).buildAsync()` covers the same setup through a public entry point. A listener on the main executor writes the result into the state, and `runCatching` turns a refused connection into null instead of a crash. The dispose hook `d0.t1_2(future, 7, state)` stays as it is.

The smaller fixes are mostly for the compiler. The `c1.e1_2` casts get an `<Any?>` argument and the `w.c_2` cast gets `<*, *>`. The placement calls go through `o2.PlacementCalls` instead of static members on the scope type. The speed label uses the `formatSpeed()` extension. The speed choices become an `arrayListOf` and are passed to `ListItemAccessor` and `TrackCountItem`. `f3.c0_2` gets `value!!`, since that branch probably assumes a non-null value when nothing is pending. That assumption still needs checking against the resolver. The short single-letter package imports and the file-level suppression are needed to reach members that are internal to other modules. The other side of every rename lives in other files, and those have to match.

Tests should cover the enqueue path for four cases: no row, a QUEUED row, a failed row, and an active row with a negative versus non-negative handle. For each, check which fields get saved. A bad id or an over-long title should throw before the directory is created. In `processDownloads`, a negative handle should adopt an existing transfer, or fail with SOURCE when there is none, and a missing progress report should mark the row NETWORK. The speed label text should be unchanged, and a refused controller connection should leave the state null.